Rules on the client admin pages are registered against bare kernel event numbers such as 82, and the comments repeat those numbers. A reader cannot tell what "event 82" means without hunting through the kernel, and a typo in a number fails silently. The rule in VP_Nss should name the event it listens for, with behaviour left exactly as it is today.

In initRules, VP_Nss registers an anonymous Rule on the page's document with new KernelEvent(82) and a priority of Integer.MIN_VALUE. The rule calls updateLocalPreferences, which copies DLI, RKD and the other fields into ClientPreferences. The comments on initRules and updateLocalPreferences also speak of "kernel event 82". The number carries no meaning at the call site. The same literal recurs in VP_Lcl, VP_Prf and VP_Svr, and the mail groups documents use it too, so the fix should be consistent across all of them rather than local to this page.

I'll use the kernel's named constant, KernelEventConstants.OPERATION_DONE, and import it. Keeping a private static int 82 in this class would only duplicate the meaning page by page. The constant must still resolve to 82, or the rule would stop firing when the operation completes. The MIN_VALUE priority stays, and so does the NullPointerException caveat about initTempFields. I'll rewrite both comments to name OPERATION_DONE. A test should fire OPERATION_DONE on the document and check that the local preferences are updated, as they are today.